The close-friend popup shows things swapped. The "me" avatar displays the other person's photo, and the "others" avatar displays my own. In the list of ways to raise intimacy, the call row uses the gift wording and the gift row uses the call wording, while each keeps its own condition value and progress. Users get a confusing, wrong picture of who is who and of what earns intimacy. Each avatar and each label should match its slot.

In CloseFriendPop, ivMe is loaded with otherInfo.avatar and ivOthers with the logged-in user's avatar from LocalDataSourceImpl.getInstance().userInfo.avatar. That is backwards given the view names. I don't swap the views in the layout. The binding names state the intent, so I swap the two sources: ivMe gets the local user's avatar and ivOthers gets otherInfo.avatar. The left decoration image set just above probably doesn't need touching, though it's worth a glance to confirm it isn't also tied to the wrong side.

The intimacy list has the same kind of mix-up. The CloseFriendVBRBean built with ic_close_friend_icon_id2 uses friendCallIncrIntimacyCondition and the friendCall progress fields, but formats them with R.string.close_friend_pop_gift. The id3 entry uses the gift fields but formats them with close_friend_pop_call. The data and icons look consistent within each row and only the string resources are crossed, so I swap only the two string IDs. Moving the data around would also move the icons and progress, and that might break their pairing.

I should check that close_friend_pop_call and close_friend_pop_gift each carry a format placeholder that fits the value passed in, in every locale. A mismatch there would fail or mis-render at runtime. For verification, a UI check should pin down two things. The "me" slot shows the current user's avatar, and the call row shows call text with call progress while the gift row shows gift text with gift progress.